The playback statistics reporter no longer builds against the reworked player view and data packages. The unicom network settings, the channel view-record sender and several accessors on ChannelVideoView (current video, live info, play result, external source) have been renamed or moved. The reporter needs to compile again and keep reporting the same fields: live type, video id, title, watch time, video duration, source id, external source, and the 15-minute view record. It also needs to hold a session id and a stream flag that other player code can set. Without this, playback reporting breaks.

Right now DacReporter reaches into ChannelVideoView through names that are gone or renamed in the reworked view. It calls getCurrentVideo() for the file length, the video id and the watch-time vid. It calls getLiveInfo() for live type, vid and title. It reads playResult.streamInfo.duration for saved watch time and for videoDuration, and it reads the public externalSource field. It also imports NetworkSettings from the old carrier.settings package and uses ViewRecordSender.sendRecord for the channel view record. The neighbouring thread classes already use the new names: the network.unicom package, nextPlaySequence(), dacReporter on the view, and playSource.liveInfo. So this file is one of the places that has to follow.

I'm keeping this a mechanical retarget, not a rework of the reporting logic. getCurrentVideo() becomes getVideo() everywhere. The live branch reads from getVideoItem(): getVid() and getTitle() for id and title, and getPosition() where it used getType(). The duration path reads playItem.channel.status where it read playResult.streamInfo.duration. The external source comes from getSourceExtra(). The view record goes through ChannelActionReporter.reportAction with the same context, channel and "view" arguments. I could add new accessors on the view that match the old names, but the view is already being renamed throughout, and adding wrappers would leave two vocabularies in play. Following the new names keeps the reporter in line with the thread classes.

Two of these mappings carry meaning I can't confirm from this file alone. One is whether getPosition() on the video item really holds what the live "type" field used to report. The other is whether playItem.channel.status actually holds the stream duration in seconds. It gets passed to saveWatchTime and, when it is above zero, written into videoDuration. Both need a look at the model classes before I trust the numbers. If either is wrong, the reports will be populated with the wrong values even though the code compiles.

setSourceId now goes through ParseUtil.parseInt(playSource.sourceId), so sourceId is probably a string in PlaySource now, or the setter takes an int. I need to check what parseInt returns for an empty or non-numeric id, since that value ends up in the report. The playSourceId fallback to the poster URL when sourceId is empty keeps reading the existing local variable.

The null guards stay in the same shape. The video is checked before reading file length or vid, the video item is checked before the live fields, and playItem and playItem.channel are checked before reading status. The channel-mode view record still requires getViewDuration()/60 to be at least 15 and a non-null video, and it still swallows exceptions. I'm also adding public sessionId and streamFlag fields. Other player code probably sets them directly, the way it reaches dacReporter on the view. Their consumers elsewhere still need checking.

A test should pin down several things. A live session reports play type 4, fills type, vid and title from the video item, and saves live watch time in whole seconds. A non-live session writes videoDuration only when the duration value is positive. The watch-time vid falls back to the channel when there is no video. The view record is sent only in channel mode with at least 15 minutes watched and a non-null video. setSourceId receives the parsed integer for a numeric source id and a sane default for an empty one.